In the student rank list adapter, the per-project status cells set their text size with a bare numeric unit code, so a reader has to recall what 1 means. Spell out that the size is in dp, so this matches the cleanup elsewhere that replaces magic platform numbers with named constants.

Inside StuRankListAdapter, each project column gets a TextView built on the fly. It is sized to the header cell's measured width and shows getItemProjectStatus for the project. Its text size is set with setTextSize(1, 14f). The value 1 is the platform's code for density-independent pixels, so the cell renders at 14dp. Nothing in the code says so, though, and anyone reading it could easily take the 14 for sp or for raw pixels.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. The constant has the same value, so rendering doesn't change. I'm also not switching to COMPLEX_UNIT_SP, even though that is the usual choice for text, because it would make these cells start following the user's font scale, and that is a separate decision. Other spots that pass raw platform numbers, such as toast duration, mixed-content mode and SharedPreferences mode, get the same treatment. No test is really needed beyond checking that the cell still measures 14dp.